The $dumpfile handling calls accessor names that no longer match the value-holder API. Array items are still fetched with getAt, and the elaborated instance is still read through getElabInstance. Both names have been renamed across the value-holder classes. The file needs to use the current names so it compiles again, and its behaviour must not change when it descends into array values or reads sub-instances.

Two places in this class walk down nested XArrayValueHolder values one index at a time, using an indexes list. One compares old and new values of an array across a change. The other pulls a single item out for formatValueChange. Both call getAt. A third spot walks sub-instances and calls getElabInstance, then skips any instance that is null or excluded. In the related holders, getAt is now getItem and getElabInstance is now getELInstance, so these call sites have gone stale. $readmem and $writemem are switching to getItem in the same way.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old names as aliases. The indexing, the instanceof guards, the null and isExcluded checks, and the loop order all stay as they are. Other callers of these methods probably exist elsewhere and still need a look. For testing, the file should build, and a dump of a nested array signal should report the same values as before. That includes the branch where only the new array is descended into.